My schedule stays empty the first time it is opened, even when I have favourite programmes. The empty message does appear at once when there are no favourites, but with favourites nothing is ever fetched, so the list never fills. Separately, when the schedule switches to tomorrow's view, the analytics event reports the day using the "today" string. The favourites should load for every channel on first open, and the tomorrow event should carry the tomorrow label.

In the favourite-schedule branch, the code does some setup when isInitied is false. It resets the favorites map to a new HashMap and calls showEmptyScreen if FavoriteService.getMyFavorites() is null or empty. The comment even says it issues no schedule request there. So for a user who has favourites, nothing asks the scheduleService for anything, and My schedule has no data to show. The Timber line "request all channels" already states the intent. The fix is an else branch that loops over HomeActivity.getInstance().getChannelIds() and calls scheduleService.getMySchedule(channelId, showToastIfCalled, true) for each channel. That fills the per-channel entries of favorites. I'll update the comment to match. I'm keeping the empty-favourites shortcut so no requests go out when there's nothing to look for. Someone still needs to check that getChannelIds is populated at this point and that the callbacks merge into the freshly reset map.

The tomorrow separator tracks "schedule_view_changed" with R.string.today and the fallback "Tomorrow". That is a copy-paste slip. It should use R.string.tomorrow with "tomorrow", the same as the separator text right below it. A test should open My schedule with favourites set and check two things: that a favourites request is made for each channel, and that the list is filled. With no favourites, it should check that the empty screen shows.